Multi-line shadow labels mishandle three cases. A blank line written as "||" drops the first character of the line after it. A word with no spaces that is wider than the label is not cut. A label whose every line is full breaks the line count. All three should work.

When a segment between '|' markers is empty, the splitter stores " " so that getNumLines does not stop at that line. That space is not in mtext, but the index still moves past it as if it were, so one real character is skipped. I step textindex back by one when I substitute the space, so that only the '|' is consumed. For wrapping, spindex comes from the last space seen before the width runs out. If the word has no space, spindex stays 0, and the line gets nothing usable. In that case I cut the word at Math.max(ax-1,1), which also guarantees at least one character per line so the splitter cannot stall. getNumLines stops only at a null or empty entry, so with every slot filled it reads past the end of text. I add an n < maxlines bound to that loop.

The test should pin down three things with fixed 10-pixel glyphs at width 100. First, "1||2" gives "1| |2". Second, "123456789012345" gives "123456789|012345". Third, "1|2|3|4|5|6|7|8" reports 8 lines.